When a new exam is opened and the user goes to the "Noten" view, the grading key shown there is not saved right away. The "Ergebnisse" tile's check therefore still finds no key and keeps sending the user back to "Noten". The key that is on screen should count as soon as the view shows it.

A new exam has no stored grade schema, so GradeSchemaPerspective.validateSchema() returns a message, and ResultsPage.getSubtitle uses that message to point the user to "Noten". When the perspective is shown, the end of its setup refreshes the panel and sets listening to true, but it does not store the key it displays. Storing probably happens only on some later reload, such as when the perspective is left. The check for the next view runs before that, so it still sees no key. My fix is to call reload() right after listening is enabled, so the displayed key is persisted as soon as the view is built. I could change validateSchema to fall back on the key being displayed, but it is better for the check to keep reading what is actually stored. I still need to check that calling reload() there is harmless when a key already exists and does not re-enter the listener in a loop.

The test should run early against a fresh exam. First it asserts that validateSchema() is non-null. Then it opens the second main perspective on the EDT and waits for queued tasks. Finally it asserts that validateSchema() now returns null, without ever leaving "Noten".